The GraphQL response adapters build their field-name lists through the project's own util.ListFactory helper. I want that dependency gone from every adapter, Kotlin and Java alike, in favour of the standard library, so the helper can be retired. Field order and contents must stay exactly the same.

Today the RESPONSE_NAMES list in SavingsFragmentImpl_ResponseAdapter is built with ListFactory.fromArray over an arrayOf literal beginning with "id" and "user". The parsing branches depend on each name's index, so the replacement must give an identical, ordered list of strings. The Kotlin standard library's listOf does this directly, so a project-specific wrapper is not needed. The same swap applies across the other adapters. In Java files, CollectionsKt.listOf takes the String[] as its varargs, so those call sites keep their array literals unchanged.

The trap is on the Kotlin side. listOf given a bare array treats it as one element and yields a single-item list of arrays, not a list of names. The array has to be spread with *, as the shorter adapters like ChoiceOptionAdapter do. I need to check this multi-line SavingsFragment call carefully, because the spread is easy to miss there. A test should pin RESPONSE_NAMES' size and order, and check that a round-trip through fromJson still maps each key to its branch. After that, I still need to confirm no remaining file imports util.ListFactory before the helper goes.